The PKITest suite finds its own class by looking up the string name "PKITest" at runtime and caching the result in a static field. This is roundabout and fragile. It would break silently if the class moves or is renamed. The suite should refer to the test class directly.

Right now suite() checks the static pkiTestClass. If it is null, it calls classForName("PKITest"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so suite() needs no throws clause. This is a workaround, and it only works while the class sits in the default package under exactly that name. A class literal, PKITest.class, is checked by the compiler, needs no cache, and cannot fail at runtime. So I will build the TestSuite from the literal and delete pkiTestClass and classForName.

Before deleting them, I still need to check that nothing else in the file or project uses pkiTestClass or classForName. main still passes the string "PKITest" to TestRunner.main. I am leaving that alone, though it has the same rename weakness. To verify, suite() should return a TestSuite that finds the same test methods as before, and the tests should run as they do today.